The request-building code around the battle network calls uses misleading local names. The invite flow in the friend search screen fills a map called `document` with request fields, and its success callback names the returned integer `battles`, which it is not. Readers get confused about what is sent and received. The names should describe their role, and behaviour must not change.

In `invite`, I build a `HashMap` named `document` holding roomid, uaccount, uname, roleid, gaccount and jointype. I pass it to `BattleNetHelper.getInstance().inviteFriend` with a `PostListener<Integer>` whose `onSuccess` parameter is called `battles`. The map is really the request parameters. The integer is a single result value, not a collection of battles, and the body never reads it anyway. NewBattleActivity already names its `createBattle` map `param`, so I rename the map to `param` to match that convention. I call the callback argument `result` because nothing here tells me more about its meaning.

This is a pure rename. The keys, the `Integer.parseInt` calls on the roomid and roleid extras (which can still throw on non-numeric input), the toast and the close-dialog-only-on-success behaviour all stay as they are. For consistency I make the same rename in SearchHistoryActivity's `getBattleInfo` and `searchBattle`, and I give clearer names to the callback integer in NewBattleActivity and the TextView in SearchBattleActivity. A test only needs to confirm that the same request map still reaches `inviteFriend`.